Pressing "Later" on the update prompt kills the whole app, when it should only close the dialog. And if the user leaves the app while an update is downloading, the install screen never opens when the download finishes. Both should behave as users expect.

Today the "Later" button calls System.exit(0). That is why the existing test expects an "exit 0" SecurityException. The download-complete receiver in UpdateChecker is registered on the Activity context. When the user backs out, the Activity is destroyed and, as on a device, its receivers go away. So the DOWNLOAD_COMPLETE broadcast never reaches the code that starts the install intent. I'll make "Later" just dismiss the dialog. I'll register the receiver on context.applicationContext in both SDK branches so it outlives the Activity. I'm keeping the download itself as it is, not moving it to a service, because the application-context receiver is enough here.

The test host needs to model leaving the app. Robolectric does not unregister an Activity's receivers on destroy by default. So the test helper, Host.leave, pauses, stops and destroys the controller. It then unregisters every receiver in the application shadow's registeredReceivers whose context is that Activity's base context. UpdateTest has to keep the ActivityController from launch. The test should pin two things. First, pressing "Later" leaves no dialog showing. Second, after leaving, a completion broadcast still starts an activity with the provider content URI.